The pinata timer and rejection code calls the event bus, the Rx scheduling and the logging through short names like `d()`, `m`, `p`, `h0` and `t.a.a.d`. Their meaning is unclear, so nobody can tell at a glance which events are posted, which are sticky, or which threads are used. These calls should use the libraries' readable public names, with exactly the same behaviour as today.

Today the tick handler saves the pinata. It posts a `PinataTickEvent` only when something subscribes to that class. `onTimerFinish` posts `PinataOfferDetails` before `clear()` nulls the pinata and offer. It then cancels the timer, saves, and posts `PinataFinishedEvent` through a different method. Rejection calls `rejectPinata`, switches schedulers, logs the result as JSON, and calls `clear()` without waiting for the response. I map these calls one to one onto their library names: `getDefault`, `hasSubscriberForEvent`, `post`, `postSticky`, `Schedulers.io`, `AndroidSchedulers.mainThread`, `observeOn`, `subscribe`, `Gson.toJson` and `Timber.e`. I keep `.i0`, since its meaning is still unclear to me. I use fully qualified names for the rx and timber classes, as in the other files being converted at the same time, rather than adding imports.

The ordering is what matters. The offer details must be built before `clear()` so they carry the pinata and offer. The finished event must stay sticky so a screen that subscribes late still sees it. A test should check three things. No tick is posted without a subscriber. The offer details posted at finish are non-null. The finished event can be read back as a sticky event. A last check is that rejection clears state right away.